In the upload-file adapter's getView, the results of XBaseViewHolder.get are cast explicitly to ImageView and ProgressBar. The casts are redundant and clutter the code, and the IDE flags them. They should go away without changing how the cell behaves.

In getView I look up three views through XBaseViewHolder.get: item_grida_image, iv_del and myProgressBar. Each result is cast by hand before it is assigned to a variable of the same type. That only makes sense if get returns a plain View. I'm removing the casts, which works only if get is generic in its return type and infers T from the assignment target. I need to check the signature in XBaseViewHolder before relying on that. If it returns View, the code stops compiling, and the fix would belong in the holder, which is out of scope here.

Runtime behaviour stays the same. A generic get still casts at the assignment, so a view whose type doesn't match still fails with a ClassCastException, just as it does now. The rest of getView stays as it is, including the isdel and path-size check that hides the delete icon on the placeholder cell. A successful build is the real test. A quick check that the grid still shows images, progress and delete icons is enough.